Bar rows that start with a YYYYMMDD date and have more than seven fields are misread. These are rows saved with extra values. With no leading tag, every field lands one position off and the volume is wrong. Such rows should parse like tagged rows so the saved data loads correctly.

Right now, when a line has seven or more fields, the parser adds a "Bar," tag only when there are exactly seven fields and the first field is longer than five characters. It then re-parses so nMaxCol becomes 8 and the volume sits at field 7. A row saved with extra values starts with a date and has more than seven fields, so it never gets the tag. Everything is then read one field off. To fix it, I also add the tag when the first field reads as an integer above 19000101 via UtilMisc.getIntAlways. That treats it as a YYYYMMDD date. I keep the length-greater-than-five guard.

I could drop the exact-seven check entirely. That would wrongly prefix rows that already start with a tag, so the date test is the narrower signal. I'm assuming getIntAlways gives a non-date result for text like "Bar", but I still need to check that. A test should cover a tagged row, a seven-field untagged row, and a longer date-led row. It should check that the date and volume land in the right fields each time.